The ringtone test never checks what happens when the app is not allowed to modify system settings. A user without that permission should be sent to the system screen that grants "modify system settings" for this package, and no ringtone should be saved to the media store. Currently that path is untested, so a regression there could ship unnoticed.

Right now RingtoneTest checks two things. Dismissing the dialog leaves `media.inserted` empty. Confirming with btnYes ends in the "Set Ringtone Successfully" toast. The success case seems to pass only because Robolectric reports the write-settings permission as granted by default. So the test never reaches the branch where the app has to ask the user for permission. I'm only changing this test file, so I'll assume the production code already sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI when permission is missing. That assumption still needs confirming against the ringtone-setting code.

I'll drive the permission state through AppOpsManager's shadow. I'll set `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app package to `MODE_ERRORED`, instead of stubbing the check some other way. That is probably the state `Settings.System.canWrite` reads under Robolectric, though that also needs verifying. With the op denied, clicking imgOption and then btnYes should start an intent whose action is ACTION_MANAGE_WRITE_SETTINGS and whose data string is "package:" plus the package name. `media.inserted` should still be empty, which proves nothing was written early. After that I'll set the mode back to `MODE_ALLOWED` before the existing success path runs. Otherwise the toast assertion would fail because the denied state carries over.